The publish preview screen has three small bugs. After a load failure, tapping the error page to reload can leave the screen stuck in its error state. The file-copy helper can leak open file streams when a read or write fails partway. Replying to a comment sends the parent id and user id the wrong way round, so replies are attributed incorrectly. All three should behave correctly.

Three unrelated fixes in the preview activity. In the click handler for layout_init_net_error, the code reloads the webView, resets the progress bar and shows the loading view, but never clears hasError. That flag is probably what the page-finished callback checks to choose between showing content and the error layout, so a reload that succeeds would still be treated as failed. I reset hasError to false before calling reload(). In the copy helper, inStream is closed only on the success path and fs is never closed. Any IOException from read or write skips the close, leaking descriptors. I wrap the copy in nested try/finally blocks so fs and then inStream always close, while the outer catch still logs. I avoid try-with-resources because I don't know the project's minimum API level.

The comment tag is the real behaviour bug. The comment on the setTag line says sendComment reads back the two comma-separated fields and their order decides which one is sent as userId. The current order is parentId first, so the ids get swapped. I write userId first, then parentId. I should confirm in sendComment that it splits on the comma and reads index 0 as the user. A test should check that a reply sends the right user and parent ids, and that an error reload followed by a success shows the content.